The package helper class is hard to read and easy to misuse. Its parameters and locals have meaningless names like `str`. It passes bare numbers (1, 256, 268435456) to PackageManager and Intent calls, so a reader has to look up what each one means. The launch flag is only explained by a comment.

I want the class to say what it does through names and the platform's own constants. Every method must behave exactly as before: the same return values, the same fallbacks to "" or false, and the same flags passed. Future changes to install checks and app launching depend on people understanding this code.

Today this utility works, but it reads badly. `getInstallerPackage`, `launchApp` and `isPackageInstalled` all take a `String str` that is really a package name. `getButtonText` builds its result in a local also called `str`. The package manager calls pass raw integers. `getPackageArchiveInfo` gets 1, `getPackageInfo` gets 256, and the launch intent gets `setFlags(268435456)`, with a comment explaining that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The cost is that every reader has to decode the numbers and guess what `str` holds.

My plan is to rename rather than restructure. The three `str` parameters become `packageName`, the local in `getButtonText` becomes `buttonText`, and `launchIntentForPackage` shortens to `launchIntent`. The literals become the framework constants they stand for: `PackageManager.GET_ACTIVITIES` for 1, `PackageManager.GET_GIDS` for 256, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Once the constant is named at the call site, the comment about 268435456 only repeats it, so I drop that comment. I drop the note about using a non-Activity context along with it, even though that is the reason the flag is needed.

I could also swap the flags for values that fit the intent better. For example, `isPackageInstalled` only needs existence, so 0 would do instead of `GET_GIDS`. The archive lookup only reads `packageName`, so it needs no `GET_ACTIVITIES`. I'm not doing that here. A different flag could change what the PackageManager does, and on some devices the outcome of a lookup. This change should be behaviour-neutral so it can be reviewed by eye. Choosing better flags can be a separate, deliberate change. The same applies to `setFlags` versus `addFlags`: I keep `setFlags` so the intent's flags stay exactly as they are.

The edge cases should carry over untouched, and I'll check that they do.
- `getInstallerPackage` still returns "" when the "it_src" switch is disabled, when `packageName` is empty, or when the lookup throws.
- `launchApp` still does nothing for a null launch intent and only prints a throwable, including one from a null context.
- `isPackageInstalled` still guards against a null context and an empty name before any lookup.
- `getButtonText` still returns "" for a null context or status, and for any status not listed.
- The switch cases and their string resource keys stay the same.

Because the parameter names change but the method signatures don't, callers compile unchanged. Still, I should search the project for any reflective or string-based references, which is unlikely but cheap to rule out. I'm applying the same naming cleanup to `OaidBindTask`. Its constructor parameters become `callback` and `brand`, and the callback's `onError(String message)` and `onResult(String oaid, boolean isLimited)` get meaningful names. That keeps the style consistent across the module. The `OaidCallback` interface itself probably doesn't need touching, though that is worth a look.

Tests should pin down that nothing moved. With a mocked PackageManager, I'd verify three things:
- `getPackageArchiveInfo` receives `GET_ACTIVITIES` and the returned package name flows through.
- `getPackageInfo` receives `GET_GIDS`, so `isPackageInstalled` returns true for a hit and false on `NameNotFoundException`, a null context or an empty name.
- `launchApp` starts an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`, and starts nothing when the launch intent is null.

A table-driven check of `getButtonText` across every `DownloadInfo.Status` should confirm that PAUSE, STOP and FAIL share the paused text and that nulls yield "".